On the product edit screen, the error-state Retry button builds its "Retry" label with an inline lambda. Other inventory screens already take their button labels from shared composable holders. This button should use a shared holder too, so that it follows the same pattern as the rest of the inventory feature. The retry action and what the user sees should not change.

Today, when the product has not loaded and `state.submitError` is not null, the screen shows the error text in `AppColors.error` and a `TextButton` wired to `load`. Its content is a trailing lambda that draws `Text("Retry")`. The same kind of cleanup is happening elsewhere. The delete dialog's Cancel button now takes `scopedSlot(InventoryScreenComposables.inventoryScreenLambda2)`, and the detail screen's retry label now points at a holder lambda. Keeping an ad hoc lambda here makes this button the odd one out.

I will pass the content explicitly as `content = scopedSlot(InventoryItemComposables.inventoryItemLambda4)` and import `scopedSlot` and `InventoryItemComposables`. I use `scopedSlot` rather than the plain `slot(...)` used for `confirmButton` because `TextButton` content runs in a `RowScope`; that is probably why the Cancel change uses it too. I still need to check that `inventoryItemLambda4` really renders "Retry" and not some other label. A UI test should check that the error state shows a button labelled "Retry" and that tapping it calls `load`.